The Twitter screens pass bare numbers where they mean "the Twitter widget type" or "reply action". Examples are the font-size lookup, which uses 1, and the reply intent's EXTRA_ACTION_TYPE, which also uses 1. Other variables have vague names such as ID. The same literal shows up in the widget provider, configuration, menu and message view. A reader can't tell what the numbers mean without tracing them, and changing one call site without the others would quietly mix up preferences. I want these call sites to say what they mean, with no change to behaviour.

In the status view, the font size comes from Preferences.getFontSizeVal(mContext, 1). The reply intent is built with putExtra("EXTRA_ACTION_TYPE", 1), and a comment next to it explains that 1 means reply. The status _id is read into a local called ID and used to build the cached picture file name "P"+ID+".jpg". Every one of these works. The problem is readability: the meaning of each number lives in a comment or in the reader's memory, not in the code.

I'll use Preferences.TWITTER for the widget type and TwitterPost.ACTION_REPLY for the action type. Naming the constant where the value belongs puts the meaning in one place. The receiving activity and the preferences code already own these values, so that is where the names belong. Once ACTION_REPLY is used, the half of the comment that explains "1" can go. The part about prefilling "@name " stays. I'm renaming ID to statusId because it is the tweet's row id and not the user id, which is read separately for the profile photo's file name.

This only stays behaviour-neutral if Preferences.TWITTER equals 1 and TwitterPost.ACTION_REPLY equals 1. Stored preference keys are formatted from the type number, as in PREF_DATA_%d, so a different value would orphan users' saved settings. I'll check both constants before going further. The same replacement has to land everywhere the literal 1 means Twitter, so that no call site is left on the raw number. That covers the widget provider, the configuration activity, the menu and the message view. A useful test asserts that both constants equal 1. A second test checks that the reply intent's extras come out the same as before: action type 1, and the screen name followed by a space.